Editing the profile while the VPN is connected currently makes the connection drop all the way to OFF before it comes back, so the user sees a disconnect they never asked for. A reconnect should restart the running connection with the new settings and go straight back to connecting and then ON, never showing OFF in between.

Right now reconnect() sets reconnectPending and calls service.deactivateVpn(). The status handler then waits for the DISCONNECTED state, shows the VPN_OFF status text, clears the flag and calls turnOnVpn(). Every reconnect therefore passes through a visible OFF, and it depends on a DISCONNECTED event coming back at all. The engine's vpnActivate() already starts, or restarts, the engine and sets the state to ACTIVATING. So reconnect can call service.apiService.vpnActivate() directly, guarded on both service and apiService being non-null. That lets me drop reconnectPending and the turnOnVpn() call from the DISCONNECTED branch, and that branch goes back to just reporting OFF. The pending flag for turning on stays as it is.

For this to work, vpnActivate has to tolerate having no clusters and only pick a server when clusters are known. vpnDeactivate should report DEACTIVATING only while connecting or connected. Test isolation also has to reset the connecting and connected state. A test should edit the profile while connected and check five things: the status reads VPN_CONNECTING right away, the activity finishes with RESULT_OK, the status then reaches VPN_ON, the profile stays completed, and the auto mode setting is unchanged.